On the agent contact screen, tapping chat, report, message or follow before the agent details have finished loading crashes the app, because those actions read agent fields that are not there yet. Each of these taps should simply do nothing until the details have arrived. Separately, pulling down from the top to refresh the agent's list clears the data without telling the list, so the view can show stale rows or get out of sync until the next fetch completes. The list should update as soon as it is cleared.

Every button handler on this screen reads from agentObj, which is only filled once the agent details request returns. The chat handler first checks for a stored user and then Utils.isLogin, and it then reads agentObj.getmAgentId() and getmNamAgent(). The report and message handlers read the same getters at once. followUser also depends on the agent. So a quick tap while the request is still in flight dereferences null and crashes. I am adding a plain null check on agentObj in each place. In the chat handler I fold it into the existing login condition, which means a logged-in user tapping early falls through to whatever that branch's else path does. I still need to look at whether that path shows a login prompt, which would be misleading. In report, message and followUser I return early at the top. Disabling the buttons until the response arrives would also work, but that needs re-enabling logic in the response path and on failure. A guard inside each handler keeps the change local and covers every entry point to followUser, not only the button.

resetData sets currentPage back to 1 and clears arrRes, but the adapter is never told. Until the refresh fetch calls notifyDataSetChanged, the list view thinks it still has the old items while the backing list is empty. That can throw on scroll or show stale rows, and if the fetch fails it stays that way. Calling adapterReal.notifyDataSetChanged() right after the clear fixes this. I also need to check that adapterReal is always created before resetData can run.

For tests, I want to pin down that tapping chat, report, message and follow with agentObj still null starts no activity and sends no follow request. Once agentObj is set, the same taps should behave as before. I also want to check that after a top pull the adapter's count drops to zero before the new page loads.